The stock-item picker screen uses an unclear `jsonutil.JsonParser` class to turn the item list and the "prods" product payload into objects. It also imports string helpers from an unclear `textutil` package. Neither is a standard library the rest of the app relies on. The screen should use the same standard JSON and string libraries as the neighbouring publish screens, so it builds and behaves consistently with them.

Today `onRequestSuccess` builds a `PubItemSearchResult` by calling `new JsonParser().fromJson(...)` on the response data. The product callback does the same for the `BasicProduct` it reads from the "prods" string, after first touching "type" only so that a missing key throws. The calls already have Gson's `fromJson(String, Class)` shape, so I can swap in `new Gson()` directly. `StringUtils` comes from `textutil`, and commons-lang3's `org.apache.commons.lang3.StringUtils` is what the related screens now import. I am switching to library types instead of keeping a local wrapper. That way this activity matches `PublishSelectActivity` and `PublishAdResultActivity`, which decode the same "prods" string with `new Gson()`.

Behaviour should stay the same. The "type" read still throws JSONException when the key is missing, and `loadItems()` still runs only after parsing succeeds. I still need to check that each `StringUtils` method this file calls exists with matching semantics in commons-lang3. A test should confirm that a sample list response fills the adapter and that a "prods" payload yields the expected `BasicProduct`.